The keyword-selection code in the "select reason" popup still turns each checked keyword view's tag back into a list index through the general-purpose `ConvertUtils` helper. Other files are moving number parsing away from that helper. This popup should parse the tag index the same way as the rest of the codebase, and the keywords the user selects must still be collected exactly as they are today.

In `SelectReasonPopupWindow`, the confirm logic loops over `keyWordContainer`. For every `MyCheckedTextView` child that is checked and visible, it sets `hasChecked`. If the tag is non-null and `keyWords` is non-empty, it reads the tag string and calls `ConvertUtils.toInt` on it, then adds `keyWords.get(...)` to `copyKeys`. The inline comment says the tag holds the index that `setKeyWord` stored. This happens at two call sites: one for the views fetched at the start of the loop and one after `childView` is reassigned from `getChildAt(i)`.

I'm switching both sites to `LongParser.toInt` and swapping the import from `com.netease.util.convert.ConvertUtils` to `com.netease.util.text.LongParser`. I'm not adding a local `Integer.parseInt`, because that would throw on a bad tag where the shared helper probably falls back to a default. I still need to confirm that `LongParser.toInt` returns the same fallback value for unparsable input as `ConvertUtils.toInt`. If it doesn't, a bad tag could hit a different index or go out of range in `keyWords.get`. I also need to check whether `ConvertUtils` is used anywhere else in this file before dropping its import. A test should set keywords, check some of them, confirm, and assert that `copyKeys` holds exactly the keywords matching those tag indices.